The sheet classes use a local Checks helper and a custom ZeroArgFunction type for their null checks, equality checks and callbacks. Other classes already call Kotlin's standard intrinsics for this. Move them all onto the standard Kotlin runtime helpers so the codebase is consistent. Behaviour must not change.

ViewSlideAction's run switches on mode. Mode 0 slides the host's view to translationX -30 over 50 ms and chains a mode-1 ViewSlideAction. Mode 1 brings the view back to 0. Each branch first checks that host is not null through Checks.checkNotNullParam with the label "this$0". Challenge already calls Intrinsics.areEqual, while TextPair still goes through Checks.areEqual and GameEngine takes a ZeroArgFunction. I want everything on kotlin.jvm.internal.Intrinsics and Function0, so there is only one way of doing these checks. Keeping Checks and moving the other classes onto it would mean maintaining a duplicate of code the runtime already ships.

Here I import Intrinsics and call checkNotNullParameter with the same "this$0" label. I also drop the local copies of mode and host, because the final fields read the same. Both are null-checks that throw on a null argument, so the animation behaviour should stay as it is. It still needs a look whether Checks and ZeroArgFunction are left unused afterwards, and whether the Kotlin stdlib is on the classpath. A test should pin down that a miss still slides the view to -30 and back to 0.